The information flow screen in InformationflowActivity calls its list through short, unclear method names for three jobs: reading the last visible row, jumping to the top after a refresh, and attaching the adapter's item decoration. These should use the standard RecyclerView and LinearLayoutManager methods, so the screen builds against the library and load-more, refresh-to-top and row spacing keep working.

Today the onScrolled listener stores lastVisiblePosition from a call named P() on the LinearLayoutManager. The comment says onScrollStateChanged compares this value with the item count, for example loading more once position 19 of 20 is visible. After a refresh, the code prepends the new items with addItems and then calls n(0) on the recyclerView. During setup it calls a(adapter.getItemDecoration()). None of these names says what it does, and they probably do not resolve against the androidx API. The same pattern appears in ChapterListFragment and, probably, elsewhere in the project.

I am mapping each call to the method its context implies. For the scroll listener I use findLastVisibleItemPosition rather than findLastCompletelyVisibleItemPosition. The comment speaks of a row being visible, not fully shown, so a partly visible last row should still start the load. For the refresh I use scrollToPosition(0) and not a smooth scroll, so the list jumps instantly to the new top items, which matches the current intent. For setup I use addItemDecoration. A test should pin three things: reaching the last row fires load-more once, a refresh leaves position 0 at the top, and the decoration's spacing is applied to rows.